The renderer registration for the titan entity stores its anonymous RenderLiving in a local variable and returns it on a separate line. This is noise, and the rest of the mod is being tidied of unused locals. The factory should return the renderer directly, with no change to how it renders.

Right now the render factory lambda builds an anonymous RenderLiving subclass from renderManager, a new ModelTitanTitanfall and a 0.5f shadow size. Its func_110775_a override returns the "titanfall:textures/titan-titanfall.png" ResourceLocation. The lambda assigns that object to customRender and then returns customRender. The variable does nothing except add a step, and its odd trailing indentation makes the lambda harder to read. The other entity classes are dropping unused x/y/z and entity locals in the same cleanup, so this fits.

I'll return the anonymous instance straight from the lambda. It stays a block body, so the existing comment about shadow size and per-manager construction still sits above the return. I don't need to change the lambda to an expression body. The constructor arguments, the override and the texture path all stay the same, so behaviour is identical. A client launch is enough to confirm the titan still renders with its texture and shadow.